The tool gun's linking workflow has no test coverage today. A player can pick a flight control computer, link a controller such as an attitude hold to it, and clear the selection again. The gun also binds and unbinds a seat on the mouse flight controller. None of this is checked, and neither is the goggle text that confirms a link. I want in-game tests for the chat feedback and goggle readouts of these flows. They should also confirm that an empty-handed right-click on the mouse flight controller still opens its menu after binding, so regressions surface early.

The block test class already runs against a live level with a fake player. It covers placement and the way shapes rotate with the block's facing. What it never touches is the tool gun. That is the main way players wire a craft together: select a computer, then click controllers to link them. On the mouse flight controller, the same gun binds a seat. The player only sees the result through two things, the message the gun returns and the Create goggle tooltip on the block. Both are easy to break quietly when the linking code is reworked.

I will drive the gun through the existing Craft.toolGun helper, which probably simulates clicks on a sequence of positions and returns the last feedback message. I still need to confirm its exact signature. For the goggles, I will add a small static helper. It casts the block entity to IHaveGoggleInformation, calls addToGoggleTooltip with a fresh list and joins the components' strings with newlines. This exercises the real tooltip path instead of peeking at internal link fields, so the test checks what the player actually reads. The joined string also doubles as the assertion message, which makes failures readable.

The first test places a computer and an attitude hold next to each other, with stone under the computer. Clicking the stone with nothing selected must give "Select a computer, proxy or controller first". Clicking the computer and then the hold must report "Linked". The hold's goggles must then say it is controller #1 of a flight control computer. Clicking the computer twice must report "Selection cleared", which pins down the toggle behaviour of reselecting the same block.

The second test binds a stone block north of the mouse flight controller as its seat. It expects "Seat bound" and the goggle line "Seat bound at 0, 70, 7", since north of z 8 is z 7. Clicking the same seat again must unbind it. This relies on the gun accepting a plain block as a seat, and that still needs a check against the binding code. Next I clear the player's hand and use the block directly through the game mode with a hit on its top face. That must open a MouseFlightControllerMenu, so tool-gun handling cannot swallow ordinary interaction. I close the container afterwards so no open menu leaks into other tests sharing the player.

Both tests use their own coordinates, z 4 and z 8, away from the shape test's blocks. That way the shared level does not carry links or blocks from one test into another. The only other change is the imports this needs: Component, the goggle interface, the menu class and the list utilities.